The Javadoc on the credit insurance contract persistency manager talks about "creditInsuranceContracts" and "creditInsuranceContract", which reads like a pasted identifier, not English. The class and getter comments should describe the records in plain words, the way the other persistency managers are being reworded.

CreditInsuranceContractPersistencyManager reads rows from creditinscontract_T through the ICreditinscontractDao bean. Its class comment says it "Reads creditInsuranceContracts", and the comment on getCreditInsuranceContract speaks of "The creditInsuranceContract of that objectid". Both look like a type name with a plural tacked on, probably from a shared template. The sibling managers for letter texts, tax registers, cost centres, refusal reasons and credit insurers get the same rewording, so this class should match them.

I'll change the class comment to "credit insurance contracts" and the method comment to "The contract of that objectid". Inside that class, "contract" is clear enough. I'm leaving the table name as it is, since it is a real identifier, and keeping the note that a missing row is reported as data not found. Only comments change, so there is no behaviour for a test to pin down. Compiling does not confirm the Javadoc is well formed.